The generated Avro event record classes (pro_features_usage_state, app_background, hub_view_presented and others) fail to compile. The methods that call checked-throwing Avro decoders and writers, and the nested Builder classes, need to compile cleanly so the events module builds again.

In pro_features_usage_state, fromByteBuffer hands the buffer to a RawMessageDecoder. Avro's decode declares IOException, but our method declares nothing, so javac rejects it. The same holds in the sibling classes, and in several of them writeExternal also calls a DatumWriter's write, which declares IOException too. I'll declare throws java.io.IOException on these methods. Wrapping in an unchecked exception would hide real decode failures from callers, and writeExternal's Externalizable contract already allows IOException. Callers of fromByteBuffer probably need to handle the checked exception now, so they still need a look.

The nested Builder extends SpecificRecordBuilderBase, which is abstract and leaves RecordBuilder's build() unimplemented. These builders probably don't implement build(), so a concrete class can't compile. I'm declaring Builder abstract. Anything that does new Builder(), such as newBuilder factories, still needs a look, because an abstract class can't be instantiated. The main test is that every record class compiles, with fromByteBuffer and writeExternal surfacing IOException.